The enum-like adapter generator fails to find its templates when the project sits in a directory whose path has spaces or other special characters. The template location comes back percent-encoded, so the folder isn't found. It should return a usable file-system path so generation works wherever the project lives.

Right now getTemplatesLocation asks the class loader for the resource at TEMPLATE_LOCATION and returns URL.getFile(). That method returns the URL's path component, which is still percent-encoded. A space becomes %20, and non-ASCII characters become escape sequences. Whatever consumes this string as a directory path then points at a folder that doesn't exist. The fix is to convert through the URI: when the protocol is "file", new File(url.toURI()).getPath() decodes the escapes correctly and gives a platform-native path, including backslashes on Windows.

I'm not running URLDecoder over getFile(), because that also turns '+' into a space and would corrupt paths that really contain a plus. For a non-file protocol, such as templates packaged inside a jar, File can't represent the location, so I keep the old getFile() result. I also fall back to it if toURI throws URISyntaxException. A null resource still fails as it does today. A test should place the templates under a directory with a space in its name and assert that the returned path exists.